The payment API wrapper and its sibling repositories (notifications, land lookup, my requests, NorveRex) return results typed as an opaque `d_2` and take a disposable container typed as `rz.a`. Those names say nothing about what callers actually get back. The signatures should use the real RxJava 3 types, so callers and readers can see that each call yields a scheduled single and that the constructors take a composite disposable.

Right now `PaymentRxApiImpl` imports `b00.d_2` and declares `getPaymentDetails`, `postPaymentSummary` and `postPaymentNotification` as returning it. Each one simply hands back `j_2.x(api.call(...), scheduler)`. The constructor's third parameter is typed `rz.a` and is never stored. What `j_2.x` produces is, as far as I can tell, a `SingleObserveOn`, the operator that observes a `Single` on the given scheduler. So I plan to name that type directly from `io.reactivex.rxjava3.internal.operators.single` and type the unused parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable`. I thought about widening the return type to plain `Single`. It would read more cleanly, but keeping the concrete operator type matches what `j_2.x` returns without a cast and keeps every implementation consistent.

The method bodies, the field assignments and the scheduler wiring stay as they are. Only the types in the signatures change. The same edit has to go into `PaymentRxApi` and into the other repository implementations and their interfaces, or the overrides won't compile. I still need to check `j_2.x`'s declared return type and every caller that stores these results or builds these repositories. A test should confirm that each payment method still returns an observe-on single wrapping the matching `api` call with `scheduler`.